Integrators can only authorize by passing the full token endpoint URL, although they usually have just the openapi root address. They want to pass that root and have the SDK build the token path. Separately, guid checks by network should hit the usergate scan endpoint, not the old check-guid endpoint.

Right now `getOauth` takes a complete `url` and a `force` flag, and the overload above it passes its own `url` argument with `force` false. Callers that only know the server root have to append the token path themselves. I'll add a thin wrapper that takes the root, appends "v1/oauth/token", and forwards to `getOauth` with the caller's `force`. That keeps a single code path for validity checks and callbacks, and is less invasive than changing what the existing `url` parameter means. The wrapper does plain concatenation, so the root must end with "/". I'll state that in the comment rather than normalize it.

In `checkGuid`, the request URL is `Urls.checkGuidUrl + uid`. It should become `Urls.usergateScanUrl + uid`. I still need to check that `usergateScanUrl` exists in `Urls` and that its response matches what the existing callback parses. Tests should cover two things: the token URL built from a root with a trailing slash, and `force` reaching `getOauth` unchanged.